The marathon header no longer compiles against the current shared compose helpers and view-object model. Its imports point at old extension locations. The image placeholder is passed in a form that GlideImage does not accept here. It reads view-object properties that have been renamed, and it treats the orientation check as a property. The header should build again and still show the label, the countdown timer, and the orientation-appropriate image without any visible change.

The header currently imports AnimatedVisibilityByState, isPortraitOrientation and verticalGradientBrush from an extensions package, and it imports TagView from app.ui.components. Those helpers now live in compose.ext. The gradient helper there is named verticalGradient, so I alias it back to verticalGradientBrush and leave the call sites alone. I drop the TagView import here, though I should check whether Label still needs it from some other place. The GlideImage call passes painterResource(...) as previewPlaceholder. The other banner moving in step passes a bare drawable id, so I do the same. The header VO now appears to expose labelState and timerVO in place of joinState and timer, so the two AnimatedVisibilityByState calls should read those. I keep the lambda parameter names.

isPortraitOrientation is now a composable function and no longer a property. getImageUrl is already @Composable and reads it during composition, so calling it keeps the rotation behaviour the comment describes: a rotation recomposes and picks the other URL. I should check that the VO rename also landed wherever MarathonHeaderVO is built. A test should pin that the label appears only when labelState is present and the timer only when timerVO is. It should also pin that the portrait URL is used in portrait and the landscape URL otherwise.